Tidy up the text-limit trimming in the parent message screen. The content, "to" and "from" fields each copy the same loop that deletes characters before the cursor until the text fits its line count, line width and character count. Only the limits differ between the copies. Because of this, any fix or adjustment to the trimming has to be made three times, and the copies can drift apart. I want a single shared piece of trimming behaviour used by all three fields. What each field does for the user must stay exactly as it is today.

Each of the three TextWatchers in this activity has the same block: when selectionStart and selectionEnd are both greater than zero, it sets the trimming flag. Then a do/while loop deletes the range from selectionStart - 1 to selectionEnd, moves the cursor back one, and collapses selectionEnd onto it. The loop repeats while selectionStart is still positive, the Editable is not empty, and either fileLintUtils.search on the text with "\n" and the field's line width returns more than the allowed line count, or the length exceeds the character cap. Afterwards the field's setText is called and the flag is cleared in a finally. The only differences between the copies are the three limits: lineWordLength/lineNum/contentCount, toLineWordLength/toLineNum/toCount, and fromLineWordLength/fromLineNum/fromCount.

I'll move the loop into one private method that takes the Editable, both selection positions and the three limits, and returns the final cursor position. The caller needs that return value because it keeps using selectionStart after the loop, probably to put the cursor back. The flag handling and setText stay at each call site, because each call site writes to a different EditText and guards re-entry around its own setText. I could go further and pull the whole guarded block into a helper that takes the EditText too. That would move the trimming flag handling and the field reference into the helper, which widens the change. Keeping only the loop shared is the smallest step that still removes the duplication. The method reads fileLintUtils from the instance, so it stays non-static.

The edge cases have to carry over unchanged. The first deletion happens at least once because the loop is a do/while, and the callers only reach it when both positions are greater than zero, so selectionStart - 1 never goes negative. The first pass may delete a whole selected range, not just one character, since selectionEnd can be ahead of selectionStart. After that, every pass removes exactly one character. The exit conditions, the strict > comparisons, and their order must stay the same. Editable is passed by reference, so the deletions still land in s before setText(s).

A test should type past each limit in each of the three fields and check two things: the resulting text, and that the cursor ends where it did before. It should cover a multi-character selection, overflow by line count, overflow by character count, and input right at the cursor's start boundary.